On the TV, the receiver's idle screen always says the server listens on port 8080, and the QR code gets only the address. The receiver's signalling server does not necessarily listen on 8080, and discovery advertises whatever port it really bound, so a phone that types the address or scans the code may try the wrong port. The idle text and the QR code should show the port that is actually listening. Leaving a session, by Back or otherwise, should also close the peer connection, not just stop the server. A sender's freeze should fully hide the shown content.

Today ReceiverScreen builds its own SignalingServer with remember. IdleScreen writes "IP: $ipAddress:8080" and "Local WebSocket server on port 8080" as fixed text, and QrCodeDisplay gets only the address. The offer/answer flow runs inside the startServer callback. It applies the remote offer, sets onPeerCreationComplete to send the answer, waits a fixed delay(1000), then hooks setOnSocketReady to call createAnswer. A separate delay(2000) switches the title to "Waiting for WebSocket connection...". Back and the frameCount-keyed onDispose only call signalingServer.stop(). Nothing in this screen closes a peer connection.

The port problem comes from ownership. The server that discovery advertises belongs to ReceiverService. A second SignalingServer created by the screen is a different object, and its port need not match anything advertised. So I take ReceiverService.signalingServer and collect its port flow with collectAsState. I pass that port to IdleScreen, which uses it in both text lines, and to QrCodeDisplay through a new port parameter next to ipAddress. Just changing the 8080 literal would not help: the screen would still read a server that is not the one being advertised. Until the server binds, the port value is probably 0. The screen would then briefly read ":0", and a test has to wait past that. With no address found, the text reads "Unknown:<port>", and the comment should say so.

For the session itself, the timed delays are guesswork about when the socket is ready. The state updates are also spread across many local vars. I turn each piece of state other than the IP address into a held MutableState and hand the holders to startConnectionCoroutine. That covers the title, network name, display item, subtitle, zoom and offsets, renderer, peer, overlay flag and remote track, along with the server, context, EGL context and scope. The helper can then drive the flow without the screen knowing its steps. The peer lives in its own peerState so teardown can reach it. Back goes through SessionTeardownAction: idle state, "Ready to Connect", peer closed, server stopped, frameCount incremented. onDispose goes through ConnectionDisposer, which stops the server and then closes and disposes the peer. The server is still stopped twice on Back, once there and once when the frameCount change disposes the effect, so stop has to tolerate repeats. The LaunchedEffect(frameCount) key and the restart behaviour stay.

The remote track can arrive before the ConnectedState AndroidView has created its SurfaceViewRenderer. So I add a LaunchedEffect keyed on both remoteVideoTrack and videoRenderer, and it calls addSink once both exist. The renderer's creation and init with eglBase move into ReceiverCallback, which also stores it in videoRendererState. The factory then only sets SCALE_ASPECT_FIT. The zoom percentage row becomes OverlayContent, reading zoomScaleState.

The FREEZE/UNFREEZE overlay currently dims the content with half-transparent black and a spinner. It should hide it instead, so that moves into PausedOverlayContent. The CircularProgressIndicator import and the coroutine delay/launch imports go away. AppColors now comes from app.theme, matching the sender side.

Other files need to follow. ReceiverService must expose its server with a port StateFlow, QrCodeDisplay must accept ipAddress and port, and the new helpers need to exist. A test should launch the app as a TV (leanback feature on) and wait until an "IP: " text appears that does not end in ":0". It should check that the shown port equals ReceiverService.signalingServer.port.value, then connect a real SignalingClient to that port on 127.0.0.1 and confirm the session comes up. It should also check that Back returns to the idle screen with "Ready to Connect" and the server listening again, and that leaving the screen closes the peer.